When the car's T-box is out of range and some other Bluetooth device connects to the phone, such as a headset, the app treats it as the car. It shows the "配对成功" pairing toast and may mark the car as connected. Only the selected car device should count, for both connects and disconnects.

In PresentView's broadcast receiver, the ACTION_ACL_CONNECTED branch takes the device from the extra and goes straight into the bonding and connection handling. It never checks whether that device is the car. The ACTION_ACL_DISCONNECTED branch likewise shows "断开连接" and sends BLUETOOTH_DISCONNECT for any device. I'll wrap the device's address with BluetoothIBridgeDevice.createBluetoothIBridgeDevice and compare it with CarItApplication.getmSelectedDevice(). If they differ, I return early. This guards the whole branch at its entry, so I don't have to sprinkle checks through the bonding code. It relies on BluetoothIBridgeDevice equality working by address, which I should confirm.

The test starts from mainWithTbox with the T-box out of range. It broadcasts ACL_CONNECTED for an unrelated address, idles the main looper, and then checks two things: no "配对成功" toast appeared, and getBlueToothFlag() is still 0. That covers the false-connection case. A matching disconnect test for a foreign device would also be worth adding.